The tab filter for transaction history is written out twice: once in the transaction history screen and once in the paginated transaction history list activity, which has the same All / Paid / Top up tabs. The two copies can drift apart, so one screen could show different rows than the other. There should be one shared filtering rule used by both screens.

Both activities have an identical private keepTab that reads the instance field currentTab. For "All" it returns without touching the rows. Otherwise it picks "c-m" for "Paid" and "c-r" for anything else, then removes every row whose transaction_type doesn't match, case-insensitively. Because the method reads the field directly, the copy in the list activity can't simply be replaced by a call into the screen class. I'll make the screen's version static and pass the tab in as a parameter. Then TransactionHistoryListActivity can call TransactionHistoryScreen.keepTab(currentTab, rows) from both of its response paths, the page append and the first load. Its own copy goes away, along with the Iterator import that only that copy used. A separate utility class is an option, but it feels heavier than a single static helper for now.

The behaviour has to stay exactly as it is. Any tab other than "All" or "Paid" still falls through to "c-r". The method still mutates the list passed in, so the callers keep filtering before addAll. A unit test should cover each of the three tab values against a mixed list that includes mixed-case types.